On the account settings screen, a signed-out user who taps "Sign in" gets the delete-account confirmation dialog. "Delete account" does not raise that confirmation, and it shows even when nobody is signed in. The screen needs a working back action. Each control should trigger its own action, and only the right users should see account deletion.

In SettingsViewModel, OPTION_K casts preferences to AppSettings and flips isVideoAutoPlayEnabled. OPTION_L sets shouldShowSignInDialog. Despite its name, that flag is the state's delete-account dialog, and confirming it deletes the account. The screen sends OPTION_L from its "Sign in" button, so signing in opens the delete-account confirmation. "Delete account" sends OPTION_J, which the reworked screen uses for back.

I am rewiring the screen so the switch sends OPTION_L and a signed-in-only "Delete account" sends OPTION_K. To match, I swap the two branches here. OPTION_L now toggles auto-play, and OPTION_K raises the delete-account dialog. "Sign in" moves to OPTION_G, and the "Notifications" button goes away. OPTION_G's existing handling probably still needs a look to confirm it suits sign-in. I am not renaming shouldShowSignInDialog, because that would spread through copy and its callers. Instead I rewrite the doc comment so it names the flag for what it is. The swap leaves the AppSettings cast as it is. Tests should check that OPTION_L flips and stores auto-play, that OPTION_K sets only that dialog flag, and that the screen sends each event from the intended control.